The local variables in MetricsSampler's sampling methods have meaningless names like einn, einnString, einnInt, einnNum, einnDouble and einn0. They say nothing about what each value holds and are easy to confuse with one another. Rename them to short, descriptive names so the logging code reads clearly. Behaviour and log output must stay exactly as they are.

Several MetricsSampler methods declare locals built on the unclear stem "einn". One is a String set from g after g becomes "j". Another is an int that gets 4 added and then feeds einnInt = einn - 4. A third is an empty String that seeds b. Then come an int 15, a double -246.9269450370673 and the string "fn". All of them only feed Log calls. I'll name each for its role: text, count and result, empty, number, amount and word. The same renaming is going on in ProbeLogger, DiagnosticLogger, AnalyticsLogger, SessionLogger and CatalogLogger, which use text, empty, flag and value, so I'll follow those names here. In the other files, boolean locals become flag. The two einn locals sit in separate methods, so count and empty don't clash.

The comment about einnInt staying at 0 refers to the variable by name, so it has to say result instead. I'll leave startupEinn and the names that are already clear alone, and keep every tag, literal and expression as it is. No test should see a difference. If any log-capture test exists, it should confirm that "P" still logs 0, "VAW" logs 15, "GST" logs the same double, "ZG" logs "fn" and "E" logs "j".